The add-liquidity view model is named AddLiquidityViewModel1, a stray numeric suffix that reads like a leftover duplicate and muddies code search and reviews. It should go by a plain, clean name, and every screen helper that uses it should keep working unchanged.

Today TokenAInputWatcher imports AddLiquidityViewModel1 from the liquidity package and types the local returned by fragment.getViewModel() with it. It then reads pairLiveData to keep the token amounts in step while token A has focus. The "1" suffix carries no meaning. The fix is a straight rename of the class to AddLiquidityViewModel. I'm not adding a typealias or a wrapper, because that would leave two names for one thing. Behaviour doesn't change: the focus check, the null guard and the pairLiveData read all stay as they are.

Because the class name changes, every user has to be updated in the same step or the build breaks. That includes the fragment's viewModels() delegate, the TokenB watcher, the refresh listener, the select-token actions, and the coroutine and task classes that take the view model in their constructors. A search for any remaining AddLiquidityViewModel1 reference is still needed. This includes Hilt wiring, which probably keys on the class. Compiling the project is the main check. A quick run of the add-liquidity screen should confirm the view model still resolves.